When syncing products to a Rongda barcode scale, a product the scale rejects is only logged and skipped. Once the loop ends, the sync still reports success, so a partial sync looks complete and users may weigh items the scale does not know. If any product write fails, the sync should end as a failure. The remaining items should still be sent.

Right now the sync loop calls pluManage.writePluInfo for each entry in pluMessageEntityList. It sends PLU_SYNCING with i + 1 only when the write returns true. After the loop it always sends PLU_SYNCED. A false return therefore leaves nothing behind except a missing progress tick, and the final status hides the gap. I want to keep the loop as it is: every item is still tried, with the same delay between writes, so one bad product does not block the rest. I only need to remember whether any write failed, using a flag set to false in the failure branch. At the end I send PLU_SYNCED if every write succeeded, and otherwise a failure status. I'm reusing SOCKET_NO_OPEN because it is the failure status this class already uses. Adding a dedicated status would also need changes in every handler.

The Kotlin SyncScaleTask loop has the same gap, so it gets the same treatment there: fail() in place of over(). Edge case: with an empty list the flag stays true and PLU_SYNCED is still sent. Tests should cover three cases. All writes succeed gives PLU_SYNCED. One rejected write in the middle still attempts every later item and ends with SOCKET_NO_OPEN, not PLU_SYNCED. Progress messages skip exactly the rejected index.